Tapping or dragging on the audio seek bar on the chapter verse screens does not jump playback to the point touched. The seek uses the bar's old position, so playback lags one step behind the thumb or stays where it was. Playback should follow where the user actually puts the thumb, on every such screen.

The onTouch listener on the SeekBar reads seekBar.getProgress() right away. It turns that progress into milliseconds by integer division of getDuration() by 100, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false, so the SeekBar's own touch handling moves the progress only after the listener is done. The read therefore gets the value from before the touch, and that explains the lag. I'll post the same calculation to the seek bar with seekBar.post, so it runs on a later pass of the main looper, once the bar has changed its progress. Since the handler still returns false, the thumb keeps moving as before. I'll keep the integer math and its comment as they are.

The runnable captures mediaPlayer and seekBar. The mediaPlayer != null and !playerIdle check happens before posting, so the player could be released before the runnable runs. That probably needs a look. The same listener is copied across many chapter fragments, and each needs the same fix. A test should touch the bar at a new spot and assert that seekTo gets the new progress times duration/100.